Several Robolectric test classes each carry their own private copy of a loop that drives the main looper until a condition holds or a timeout passes, and several repeat the same mounted-storage setup. The copies already drift apart in timeout, sleep interval and error handling. Wanted: one shared version that every test uses, so waiting and storage setup behave the same everywhere.

Today QuestionnaireTest defines a package-private static await(BooleanSupplier). It loops until the condition holds, asserts "timed out" once 10 seconds have passed, calls ShadowLooper.idleMainLooper() and sleeps 20 ms on each pass. PersonalInfoTest and MedicalDataTest have near-identical private copies. MeasureTest waits up to 20 seconds, sleeps 50 ms and idles before asserting. FindTest idles the looper in 20 ms slices and wraps InterruptedException itself. That drift is the problem. I move the helper into the shared Participant class in the testing package and statically import await in each test, so every test polls the same way.

The shared version has to allow for the slowest caller, which is MeasureTest at 20 seconds. It should declare a checked exception so the existing call sites still compile. In this file I drop the local method and the BooleanSupplier import but keep assertTrue, since other assertions may still use it. A second helper, Participant.mountStorage(), replaces the duplicated ShadowEnvironment and ShadowStatFs setup in the other tests. The existing tests passing unchanged is the check.